The app list adapters carry casts that do nothing. Children of the app list are cast to FileNode even though the list already yields FileNode, and views are cast to View. These casts add noise and lint warnings. The adapters should read cleanly with the same behavior.

In AppLockAdapter.getView, the row's node comes from appList.getChildren().get(position) and is cast to FileNode. The same fetch and cast happen again inside the itemLayout click listener, which re-reads the node by position. The same casts sit in AppListAdapter, and AppListAdapter and AppSimpleAdapter also cast findViewById results to View. If getChildren() is typed to return FileNode elements, which the companion edits probably rely on, every one of these casts is redundant. I'll confirm the return type before dropping them, since removing a cast from a raw or wider-typed list would not compile.

I'm keeping the listener's read-at-click behavior, using position, exactly as it is. Only the cast goes. The other adapters get the same cleanup so all three stay consistent. The stale comment in AppListAdapter that says appList must hold only FileNode children can be deleted. Nothing at runtime changes, so a successful build plus the existing lock and unlock toggle behavior is enough to check.